The factory test screen sets and reads the log level with bare numbers (1, 2, 3) for the none, debug and all radio buttons. It is hard to see which level each number means, and the screen can drift from the logger's own definitions. It should use the logger's named levels.

Right now the log-file radio group checks rb_debug when Logger.degree equals 2 and rb_all when it equals 3. Anything else shows rb_none. The change listener writes 1, 2 or 3 back. Those literals only mean something because of the comment above them. I want both the check and the listener to use the logger's named levels: DEFAULT for none, DEBUG for debug, INFO for all. That way the screen follows Logger if the numbers ever change. The same clean-up is going into the message filter screen, which is dropping its bare 0 and 1 flags.

The main risk is the mapping itself. Before I switch, I need to check that DEFAULT, DEBUG and INFO really hold 1, 2 and 3. If they don't, a level saved earlier would show on the wrong button. "All" mapping to INFO needs a look in particular. The comment should also name the levels instead of the numbers. A test should set each level and check that the right button is checked. It should then tap each button and check the level that gets stored.